The prayer screens use misleading parameter and field names. PrayActivity's "isStartOrEnd" reads like a boolean but holds "not", "start" or "end". Other names, such as "type" and "sumKindStr", hide what the values mean. Rename them so readers understand the chapter-summary and category flows. Behaviour must not change.

In PrayActivity, the String field isStartOrEnd starts as "not". It becomes "start" when the intent carries "chapter_summary_Start" and "end" when it carries "chapter_summary_End". PraySummaryFragment reads it to choose the title string. The "is" prefix suggests a boolean, which misleads anyone comparing it to strings. I'll rename it to chapterSummaryKind, since it records which kind of chapter summary was delivered. I'll keep the string values and not switch to an enum, so this stays a pure rename. The fragment's two comparisons have to follow, and any other readers of the field probably need the same rename.

While I'm at it, I'll give a few neighbouring names clearer meanings. In PraySettingViewmodel.changeEnable, "type" becomes categoryCode. In the adapter, the callback parameters become summaryKind/prayerId and categoryCode, and the local variables intVar and sumKindStr get those same names. Nothing new needs testing. A build, plus checking that the start and end summary titles still appear, should confirm the rename.